The Job B13 test for posting a work does not follow the path a craftsman actually takes. It signs in as an ordinary test user, opens the works list screen directly, taps its 发布作品 entry, and then needs a simulated pull to refresh before the new work appears. The test should follow the real flow instead. The seeded craftsman opens his own homepage, adds a work with two photos from there, publishes it, and then opens 更多作品. That list should show the new work by its title, and the stored work should have both pictures.

Today the test signs in as 13800000000 and launches WorksDisplayActivity with an explicit intent carrying a user_id extra. It taps 发布作品, selects two photos from the picker grid, titles the work 玉雕山子 and publishes. It then finds the RecyclerView, drags it with Gestures, and runs 2000 of frames so that the list refreshes. Finally it looks up the stored work by user_id. None of this matches how users arrive: they do not open the works screen cold, and probably not as that account. The refresh gesture exists only because the screen was open before the post and is stale.

I will sign in as the seeded craftsman 13600000004 and reach his homepage through the myxx://user/homepage/ deep link. I restrict that link to the app's package so no other handler can claim it. The entry point becomes the add_works control on the homepage, and the photo-picking and publish steps stay the same. After publishing I tap more_works_mask and assert that WorksDisplayActivity is on top. That screen opens after the post, so it should load the new work without any drag. This also lets me drop the RecyclerView and Gestures imports.

A seeded craftsman may already own works, so matching on user_id could return an older row. I will match the stored work on the title 玉雕山子 instead, and then assert it has exactly 2 pictures. The grid still assumes that children 1 and 2 are photos; child 0 is probably a non-photo tile, so that indexing stays as it is. The test should pin down three things: 更多作品 is reachable from the homepage after posting, the title appears there, and both selected photos were saved with the work.